When an API call fails with an `APIException`, `ApiResultCallback` reports it to the Flutter side through `ErrorReporter`, not through the callback directly. It should report the error code string and message straight to the bridge callback, with no details, just as other throwables already are.

Today, in the failure branch (case 1), `ApiResultCallback` casts the value to a Throwable. For an `APIException` it calls `ErrorReporter.sendError(this.callback, throwable.errorCodeString, throwable.message, 4)`. Every other throwable goes to `this.callback.error(throwable.message ?: input, null, null)`. So only API errors pass through a separate reporter, with an unclear extra argument of 4. That helper is the only reason this file imports `ezpm.error.ErrorReporter`. I want this path to call the bridge callback directly: `this.callback.error(throwable.errorCodeString, throwable.message, null)`. Then both branches work the same way, and the import can go.

I leave the non-API branch as it is, including its fallback to `input` when the message is null. The comment changes to say that API errors carry the code, the message and no details. What still needs a look is whether `ErrorReporter.sendError` did more than forward the error, such as logging or remapping codes, because that would be lost here. I also need to check whether other callers still use it. A test should confirm that an `APIException` reaches `error` with its code string as the code, its message as the message, and null details. It should also confirm that a plain throwable with a null message still reports the empty string.